The plan task detail screen can crash or misbehave when it is opened or used before the task status has loaded. Long-pressing the timer or log buttons in that window dereferences a missing status. When the activity goes away before the timer service connects, the service binding leaks. Task feedback is also saved twice, which can record it twice. The screen should tolerate the loading window, always release its service binding, and record each piece of feedback once.

Right now the resume path calls initUI() unconditionally, even when mTask is still null because the status query has not returned. The status callback draws the screen anyway once it arrives, so I only call initUI() when mTask is set. The long-click handlers for timer_button and log_button build confirmation dialogs that read mTaskStatus, and onLogLongClicked formats the dialog text with mTaskStatus.getFormattedLogType(). A long press during loading would therefore crash. I return true there when mTaskStatus is null. Returning true still consumes the press, so the tap handler does not fire as a fallback. I could have disabled the buttons until load instead, but a guard in each handler is simpler and covers every path into them.

The teardown path unbinds only when mIsBound && mBoundService != null. If bindService succeeded but onServiceConnected never ran, the connection leaks. Checking mIsBound alone is enough, because unbindService is valid for any successful bind. The feedback path calls both saveEventually() and saveInBackground() on the same object. saveEventually already persists it, so I drop the second call; LogGameActivity needs the same fix. The timer services need matching hardening: stale ticks racing stopTimer, the Timer left alive, and repeated training-time reports. Tests should cover several cases: resuming before the status loads, long presses in that window, finishing before the service connects, and a single feedback row per submission.